When updating applicant health details, a document entry with a non-numeric id can fail only after some documents have already been uploaded and stored, leaving partial state. Such a request should be rejected before any document is stored.

In the update path, the code loops over wsApplicantHealth.getApplicantHealthDocument() and builds an ApplicantHealthDocument for each entry. It probably also handles getApplicantHealthDocumentUrl() later. An id string is presumably turned into a Long partway through that work. If a later entry carries a non-numeric id, the NumberFormatException only surfaces after earlier entries have been uploaded. The outer catch logs it and returns null, but the stored documents stay behind.

I want to validate every id up front, across both the document list and the document URL list, before the first upload. I'll do this with a small helper that runs Long.parseLong on each non-null id. Null lists and null ids pass, since those are legitimate for new entries. I'm reusing the same exception path rather than adding a new error type, so callers see the same failure, just earlier. A test should send one valid document followed by one with id "abc" and assert that nothing is uploaded or stored. A second test should confirm that null ids and null lists still go through.